Several files import the Navigation library's NavHostFragment under an alias, and the aliases differ from file to file: FragmentNavigation in the phone-call code verification fragment, ViewBindings in the support click listeners and the scan and report code, NavigationHelper in the helmet-unlock code. ScanVehicleFragment does the same with FragmentStateAdapter. Names like ViewBindings suggest view binding, which is not what they are, so readers misread what the navigation calls do. All of these should use the library's own class names, so the code is consistent and searchable. Navigation behaviour must not change at all.

In this fragment, NavHostFragment is imported as FragmentNavigation. Every navigation call goes through that alias: reading currentDestination before the guard against ResourceIds.phoneCallCodeVerificationFragment, getting the NavController inside the code-verified branch and in navigateToResult, and popping the back stack from the incorrect-phone-number button. The alias adds nothing. It is the same static findNavController on the same class, just renamed. Other files rename the same class differently: ViewBindings in the topic and subtopic listeners and SubmissionStatusObserver, NavigationHelper in the helmet-unlock code. So one API goes by three names, and one of them falsely points at view binding.

I'm dropping the alias and referring to NavHostFragment directly. I'm not switching to the Fragment.findNavController() extension. That would change more call sites in style, could pull in a different dependency, and I want this to be a pure rename. I'm also not adding a shared helper. The aim is less indirection, not a new layer. The destination guards and their explanatory comments stay exactly as they are. Only the qualifier on findNavController changes.

Before removing an alias, I need to check that no other class in the same file already uses the name NavHostFragment. Otherwise the plain import would clash, and the alias may have existed to avoid that. The same applies to FragmentStateAdapter in ScanVehicleFragment, where ScanPagerAdapter extends it. I should grep the project for any remaining uses of FragmentNavigation, ViewBindings, NavigationHelper or FragmentStateAdapterBase used as import aliases, and fix them in the same pass. There is no behaviour to test beyond compilation. The existing navigation tests should pass unchanged, including the case where a repeated state causes only one navigation.